Screens and fragments disagree on the name of their setup step. Only lazy-loading fragments offer initVariables, and only as a relay from initData, so it silently stops running when a subclass overrides initData. Any screen or fragment should be able to use either name, with initVariables reliably running first, once. Lazy fragments should also expose their loaded state to subclasses.

Right now LazyFragment overrides initData only to forward to its own initVariables. A lazy fragment that overrides initData without calling super never gets initVariables. Fragments built directly on BaseFragment, and activities on BaseActivity, have no initVariables at all. The flag that keeps lazyLoad to one run per view is a private `loaded`, so a subclass cannot check it or force a reload. The fix is to make initVariables a real step in BaseFragment.onViewCreated and BaseActivity.onCreate, called just before initData, and to drop LazyFragment's initData override along with its Bundle and Nullable imports. I can't leave the override in place: with the base now calling initVariables, it would run twice.

The flag becomes a protected `dataLoaded`. tryLazyLoad still sets it before calling lazyLoad, and onDestroyView still clears it, so the lazy-load behaviour stays the same. Subclasses that already override initVariables or initData probably keep working, but they still need a look. A test should check three things: initVariables runs exactly once and before initData in both bases, lazyLoad fires once per created view, and lazyLoad fires again after the view is recreated.